On the claim (认领) screen, a failed sign-up request gives the user no feedback. If the server rejects the vote/sign-up, or the request fails at the network level, nothing appears. The sign-up button may also stay unavailable, so the user cannot retry. Sign-up failures should show the server's message, or a generic "sign-up failed, please retry" message on network errors. The button should become usable again.

Separately, sharing crashes when no location has been saved. If the cached share icon file exists but is empty, the share goes out with a broken image.

Right now `callBackForServerFailed` only handles `SHARE_ADD`: it shows `baseResult.getMsg()`, and every other request fails silently by design, as the comment says. `callBackForGetDataFailed` is completely empty. A failed `VOTE_ADD` therefore leaves the user with no message. It probably also leaves `woyaobaoming` hidden, assuming the click handler hides it while the request is in flight, which I should confirm. I'll add a `VOTE_ADD` case to the server-failure switch that shows the server message and sets `woyaobaoming` back to `View.VISIBLE`. I'll also update the comment so it stays accurate.

For transport failures there is no `baseResult`. In `callBackForGetDataFailed` I'll check whether `netTask.getHttpInformation()` is `VOTE_ADD`, show a fixed retry message and restore the button. I'm keeping that check narrow rather than handling every task, so the existing silence for other requests doesn't change.

In `showShare`, `Float.valueOf(lat)` throws when the "lat"/"lng" preferences were never written. I'll only set latitude and longitude when both values are non-null, using `isNull`, so a share without a location just has no coordinates. The icon-copy helper only writes the file when it doesn't exist. A zero-length file left by an interrupted write is therefore reused forever, so I'll also rewrite it when `file.length() == 0`.

Tests should cover:
- a server-rejected sign-up shows the server message and the button becomes visible again;
- a network failure shows the retry text;
- other failed tasks still show nothing;
- sharing with empty location prefs doesn't crash;
- an empty icon file gets regenerated.